The base Robolectric test class can drive an app through the welcome and guide screens, but tests that need a logged-in user have no shared way to get there. Each such test would have to repeat the privacy-agreement setup, open the login screen, pick the role tab, enter credentials, tick the agreement checkbox, press login and wait for the tokens. I want one reusable step in the base test class that signs in a given phone number as a teacher, parent or visitor, so tests of logged-in features stay short and consistent.

Right now StarTest offers helpers that launch activities and move through the start sequence via startNext, plus a dialog-clicking helper, but nothing for logging in. A test that needs an authenticated session would need to reproduce the real login flow itself. Setting tokens directly in preferences would skip the server round trip that sets both the main token and the shop token, so I would rather drive the real LoginActivity against the stub server.

The helper first writes the "agreed" flag into the "privacy_agreement" preferences, the way the start flow would, and calls AppApplication.getInstance().onCreate() again, probably so that initialisation that depends on the agreement actually runs. Then it builds LoginActivity, selects the role tab on R.id.tabLayout, fills et_account with the phone and et_password with "123456", checks the agreement checkbox and clicks tv_login. Identities map to tabs: "2" (teacher) to index 0, "4" (visitor) to index 2, and anything else, including "1" for parent, to index 1. The tab order is an assumption about the layout that I still need to check. Login is asynchronous, so I wait with waitUntil until both MyUtils.getToken and MyUtils.getShopToken are non-empty, because one being set is not enough for shop features.

The helper returns the login activity so callers can inspect what follows it. This needs imports for TabLayout, CheckBox, AppApplication, LoginActivity and MyUtils. A test should verify that after signIn both tokens are present and that the request reached the stub server with the chosen identity.